Changing screen rotation (user rotation or auto-rotate) and, likewise, brightness relies on a permission check that is meant for the draw-over-other-apps overlay. Writing system settings needs the separate "modify system settings" permission. Holding one does not imply the other, so these writes can fail or prompt for the wrong permission. The checks and prompts should concern the right permission.

Right now `setUserRotation` and `setAutoRotation` in RotationSettings call `OverlayPermissionUtil.hasPermission` before `Settings.System.putInt`. When that returns false they call `OverlayPermissionUtil.requestPermission` instead. That utility lives in the ROM permission package and concerns the overlay permission. `Settings.System` writes, though, are gated by the write-settings permission. A user who grants the overlay but not write-settings probably gets an exception on putInt. A user who has write-settings but not the overlay is sent to the wrong screen. SystemBrightness has the same pattern in `setManualMode`, `writeBrightness` and `setAutoMode`.

I'll use a small `WriteSettingsPermission` helper in the util package. Its `hasPermission` returns true below API M and otherwise uses `Settings.System.canWrite`. Its `requestPermission` opens ACTION_MANAGE_WRITE_SETTINGS for this package and adds NEW_TASK when the context is not an Activity, since these calls may come from a service. I'll switch both classes to it and leave the overlay utility alone for its real overlay use. The control flow stays the same: write if permitted, otherwise request and skip the write. A test should check that, with canWrite false, no value is written and the manage-write-settings intent is started.